When a server answers the APK download without a Content-Length header, as a chunked response does, the background upgrade service breaks and never finishes, so no install starts. Such downloads should still complete and install. Progress should show 0 when the total size is unknown.

Right now UpgradeService reads conn.getHeaderField("Content-Length") into a non-null String. When the header is missing, Kotlin's null check throws before toLong runs. The catch only handles NumberFormatException, so that throw is not caught and the download never gets going. Later, the progress update divides arr.get(0) * 100 by arr.get(1). With an unknown length, that total would be zero, and the Long division throws ArithmeticException. I need to treat the header as nullable and fall back to 0. I also need to guard the division so it only runs when the total is greater than 0, and report 0 otherwise. I'm keeping the existing NumberFormatException catch for malformed values.

The same divide-by-total problem exists in ForceUpgradeDialog's progress handler, so it needs the same guard. A test should serve the sample APK from a local HTTP server that sends no length, start the service, and assert that the install of the downloaded file is launched.